MapPoint exposes its coordinates as a property that looks like a cheap, safe field read, yet it builds a new LatLng and throws when latitudes or longitude is null. Callers should be able to see that this step computes a value and can fail.

In FeedbackFragment, the code picks the nearer of two map points. It reads `mapPoint1.latLng` and `mapPoint2.latLng` and passes each, together with a LatLng built from `searchLatlonPoint`, to `AMapUtils.calculateLineDistance`. That read runs a custom getter on the data class. The getter constructs a fresh LatLng from `latitudes!!` and `longitude!!` and throws NullPointerException if either is null. The KDoc already warns about this, but property syntax hides it at the call site.

I'll turn the getter into a plain `getLatLng()` function so each read looks like the computation it is. Kotlin won't let a `latLng` property and a `getLatLng()` function live together, because they clash at the JVM level. So the property goes, and every Kotlin caller must switch to the call form. That covers both nearest-point blocks here, and any other users in the project still need a look. Behaviour stays the same: the null cases still throw, so a test should confirm that the distance comparison picks the same point as before.